Some numeric code carries casts that do nothing, such as an int cast on values that are probably already int, or a double cast on an expression that is already double. They clutter the code and draw compiler or lint warnings. They should go, and every computed value must stay exactly the same.

In SelectFirstCategory, the loops that build the startTime and endTime label lists cast range.start.min, max and step, and the matching range.end fields, to int before passing them to Integer.valueOf. Those fields are probably declared as int already, so the cast is a no-op. I need to check the declaration first. If the fields were double, Integer.valueOf would not compile without the cast, and truncation would matter. Dropping the cast makes no other change to the loops: the bounds are still inclusive, and a zero or negative step still never ends the loop. I could also drop the Integer.valueOf boxing, but I'm keeping the edit to the casts alone.

The discount price calculation has the same kind of redundant cast. The (double) there wraps an expression that already divides by 100d, so it is already double. A test should pin down unchanged output: min 0, max 10, step 5 and unit "cm" still give "0cm", "5cm" and "10cm", and a discount of 85 still gives 0.85 × GoodsPrice.